The comic comment list screen still builds against the old untyped base activity and a few helpers from packages the project is dropping: a framework status-bar utility, a custom rounded-corner image transform, and older call styles for the login helper and comment like state. Other screens have already moved to the typed base activity and the app's own utilities. This screen needs the same move, so it compiles once those packages are gone. Header layout, rounded cover, sort tabs, likes, posting and keyboard handling should all behave as they do today.

Today `ComicCommentListActivity` extends the untyped `BaseActivity` and returns a plain `ViewBinding` from `createBinding`. As a result, every view access goes through `getBinding<BookDetailBinding3>()`, which shows up dozens of times across `onClick`, `onPosted`, `initView`, the sort-tab switch, the comment result handler and `initData`. The status bar inset comes from `com.framework.core.util.StatusBarUtils`. The cover rounding uses `imaging.effect.bitmap.transform.RoundedTransform(activity, 5, 5)`. The login prompt calls `LoginAuthHelper.showLoginDialog` as if it were static, and likes are written through a `like` property on the comment. Sibling screens such as the comic details and comment details activities are moving to `BaseActivity<T>` and `app.*` imports, so this file has to follow or it will stop compiling.

I'll declare the class as `BaseActivity<BookDetailBinding3>` and narrow `createBinding` to return `BookDetailBinding3`. After that, every `getBinding<BookDetailBinding3>()` becomes `binding`. That is a mechanical change, but it is the bulk of the work, and it removes any chance of casting to the wrong binding type. I'll keep `onPosted` restoring the text and cursor on failure, and keep `commentText!!`, because `onClick` sets it before the post goes out.

For the status bar, I'll import `app.util.UIUtils` under the alias `StatusBarUtils`. That way the `getStatusBarHeight` calls used for the `cl` minimum height and top padding stay untouched. The old framework utility's `applyTopInset` may not exist on `UIUtils`, so I'll write the inset out directly as `fl.setPadding(0, statusBarHeight, 0, 0)`. One edge case: this overwrites any left, right or bottom padding `fl` has in the layout XML. I still need to check the layout to confirm that padding is zero, or to confirm what `applyTopInset` actually did, so there is no visible shift.

For the cover, I'd rather use Glide's own `RoundedCorners` than bring another image-effect library over. It takes a radius in pixels. The old `RoundedTransform` was given `5, 5`, and I assume that meant 5dp, so I'll multiply by display density and truncate to an int. `RoundedCorners` does not crop on its own. If the old transform also centre-cropped, the cover could look different unless the `ImageView`'s scale type already handles it. I'll compare the header visually.

The smaller fixes come from the new shapes of shared types. `LoginAuthHelper` is now reached through `INSTANCE`, the same way the comment details screen calls it. The comment's like state is set with `setLike(0/1)` because the property setter is no longer available. I'll keep the like and unlike logic otherwise the same, including clamping the unlike count at zero with `max`. The `CommentListCallback` interface this class implements probably also moved package as part of the wider rename. I need to check that the import resolves.

Since there's little logic change, the checks are mostly behavioural. The build must compile with the old framework and imaging imports gone. A check should confirm that `fl`'s top padding equals the status bar height and `cl`'s minimum height is 57dp plus that height, that the cover corners are rounded at about 5dp, and that switching tabs still swaps text sizes between 17 and 19 and toggles `ivHot` and `ivNew`. A like event should set like to 1 and increment the count, and an unlike event should never take the count below zero. A failed post should put the text back with the cursor at the end.